In the kit list, selecting a kit and then another one can crash the app or leave the wrong row colored. This happens when the list has scrolled and rows have been recycled, or when the previously selected kit is off screen. Only the selected kit should show the selected color, and switching the selection must never crash.

Right now bindViewHolder records selectedHolder only when it is still null and the position matches selectedPosition. It never clears it. When a selected row scrolls away, its holder gets recycled for another kit, but selectedHolder still points at it. On the next click, the click handler resets the background of that holder to the unselected kit color. That holder now shows some unrelated item. If no holder was ever captured, for example because the selected item was never bound at that position, selectedHolder is null and the call to itemView throws.

My fix is for binding to keep the reference exact. Whenever the selected position is bound, that holder becomes selectedHolder, even if one is already held. Whenever the held holder is rebound to a different position, I drop the reference. In the click handler I reset the old color only when a holder exists. An off-screen item gets the right color on rebind, probably through getKitColor in the same bind path, which I still need to check. A test should scroll the selected kit off screen, select another kit, then scroll back. It should confirm there is no crash and that only the new kit is highlighted.